The SwitchLambda content paths call a Compose helper through the opaque name `c1.l_2.d`. Nothing in that name says what the call does, so the code is hard to read and review. The call is Compose's rememberComposableLambda with the composer passed by hand. The call sites should name that operation clearly while keeping the same keys, arguments and runtime behavior.

In SwitchLambda, kind 1 and the default kind each check `composer.shouldExecute` and then call `r0.p_2.c`. The third argument comes from `c1.l_2.d(key, new SwitchLambda(n, this.content), composer)`. Kind 1 uses key -459540604 with a nested kind 0 lambda under `PairKeys.leftKey`. The default kind uses key -1556995301 with a nested kind 2 lambda under `StyleKeys.labelKey`. The helper's doc says it is Compose's `rememberComposableLambda(key, true, body)` with the composer passed by hand, so the name `l_2.d` hides its meaning. The helper moves to a `compose` package as `ComposableLambdaKt.rememberComposableLambda`, and these call sites follow it. The key class `f_2` becomes `ComposableLambdaImpl` in PairKeys and StyleKeys, and other `u0` references move to `compose` names.

This is a rename only. The signature (int key, Object body, Composer) and the body that forwards to `composableLambda(composer, key, true, body)` stay the same. I also rewrite the inline comment about allocating a new SwitchLambda(0) on every run with a fixed key so it names the new helper. Any other callers of `c1.l_2.d` or `c1.f_2` probably still need a search so nothing refers to the old package. A test should pin down that both kinds still pass the same keys and the `390` flags, and that the built lambdas stay stable across recompositions.